On the name poem result screen, the overlay text lands in the wrong place. On one screen size class the horizontal start is taken from the screen height, not the width. The title also drifts lower on every redraw. Text should start at a fixed, screen-relative position on each pass.

In OverlayView's onDraw, textX is chosen by screen size class. The final else branch multiplies NamePoemResultactivity1.heightRef by 0.39, while the branch before it uses widthRef * 0.41. Since this is a horizontal offset, using the height looks like a slip, and on a tall portrait screen it pushes the title far to the right. I am changing that branch to use widthRef. The other size-class branches may deserve a look too, but I am not touching them here. The second problem is textY. It lives on poemactivity1 and is never reset in onDraw. Each pass adds 10 after the title, plus whatever the later drawing adds, so every invalidate moves the text further down.

I could reset textY in the activity before each invalidate. That misses redraws the system starts on its own, such as after a layout change. So I reset it in onDraw to areaHeight / 8 just before drawing the title, which makes every pass start from the same top line. A test should draw the view twice and check that the title's y stays the same, and that textX follows the width in that size class.